The in-game H5 pay page starts a background loop that polls the pay status and closes the page once the order is paid. If the player leaves the page before paying, that loop keeps polling forever. When payment then goes through for that order, it calls into whatever page the static reference holds, which may be gone, and can crash the app. Polling should stop once the player leaves the page, and only the page that started it should ever be closed. Separately, the Home and Recent-apps key detection in the page's receiver never matches.

Right now the polling thread runs `while (true)`. On each pass it posts to the status URL, parses the reply and, on code 200, toasts on the static `app` and calls `app.finish()`, sleeping 1000 ms only at the end of a pass. The loop has no exit except payment. It also reads `app` fresh every time, so when a later pay page replaces `app`, or it is cleared or left on a destroyed page, the old thread acts on the wrong object or on a dead one. The hazard lies in that shared static and the unbounded loop.

I will take a local `page = app` when the thread starts and loop `while (page == app)`. Once this page is no longer the current one, the thread stops on its own. I will make `app` volatile so the worker sees the change. This probably relies on `app` being reset when the page is destroyed, which I still need to check. The toast and `finish()` go to `page` rather than `app`. I will move the sleep to the top of the loop so each pass waits right after the guard is checked, before its request is made. This is simpler than adding a cancel flag or interrupting the thread from lifecycle callbacks, since the static already tracks which page is current. The receiver constants are also wrong. The system sends "reason", "homekey" and "recentapps", not the "openWeb…" strings, so I will fix them.

The test opens a second pay page, finishes and destroys it, pays that order through the server, waits past a couple of poll intervals, and asserts that no uncaught exception reached the default handler.